Two document-list problems need fixing. First, when a user deletes documents one by one until none are left, Home should show its empty view and hide the select tool. Today it may not get there cleanly. Second, the PDF shared from a document's row menu can be wrong. Printing a single page seems to write a one-page PDF under the document's own PDF name. Deleting a page from a document should also be reflected. Sharing should always send a PDF that matches the document's current pages: all of them after a single-page print, and one fewer after a page is deleted.

The existing delete test stops after removing one document and checking that "Contract" and "Passport" remain. I want it to carry on through the row menu's delete, confirmed with the positive button, until the list is empty. At that point it should check that the emptyView is VISIBLE and tool_select is GONE. The last-item transition is the edge that tends to break. The adapter can empty without the screen toggling its empty state, or the selection toolbar can stay up with nothing to select. The production side of this still needs a look once the test shows what actually happens.

The print path is subtler. Printing page 1 from the document's page screen probably produces a one-page PDF at the document's pdfPath, the same file the Home row's PDF share uses. If sharing reuses whatever file sits there, the user sends a one-page PDF for a multi-page document. Deleting a page has the same shape of problem: a PDF generated earlier would still hold the removed page. Simply avoiding that filename when printing one page would fix the first case but not the second. The reliable outcome is for the share to reflect the document's current pages whenever it runs, so that is what I will test rather than a particular file layout.

To test it, I add a helper, sharedPdfPages. It triggers the Home row's pdf action for "Single", waits for an ACTION_SEND activity to start, reads the file at that document's pdfPath, and counts "/Type /Page " with the trailing space so "/Pages" is not counted. Generation is probably asynchronous, so I wait on PrintCatcher.adapter after clearing it to null, and on the started activity. The test expects 3 pages after printing page 1. After deleting the third page and confirming, it expects 2.